Editing a user profile sends fields the server's profile-update endpoint no longer uses: userId, signature, city, school, industry and intro. Fields it needs are missing: age, constellation, address, avatar, sign and tags. The edit call should send the current profile fields so that profile edits actually save.

Today UpdateUserInfoCall takes userId, nickname, signature, birthday, city, school, industry, job, intro and sex. It copies them into an UpdateUserInfoRequest and sends that through qianyanService.updateUserInfo. The request model is being reshaped to carry age, birthday, nickname, constellation, addr, avtar, sign, tags, job and sex. So this call has to take those values and hand them on. I keep the parameter names readable, address and avatar, and map them onto the model's addr and avtar. The spelling of avtar is unclear, but I leave it, since it is the model's field name. I could keep the old parameters and drop the unused ones inside the call, but that leaves callers passing values that go nowhere.

Every parameter stays nullable, and null passes straight through. Any caller still passing userId, signature, city, school, industry or intro by name needs updating. Those callers still need a look. A test should check that each argument lands in the matching request field, especially address to addr and avatar to avtar, and that nulls stay null.